Deleting a user business link through UserBusinessLinkDao2 does not remove the row: the statement it runs is an UPDATE OR IGNORE that rewrites the row's columns instead of deleting it. Delete should remove the row whose cache_id matches the entity, since a link that lingers is stale data.

Right now createQuery returns an UPDATE OR IGNORE on user_business_link. It sets all five columns from parameters 1 to 5 and matches the row on cache_id through parameter 6. The bind method fills all six positions, binding NULL at 6 when getCacheId() is null. So a delete call only rewrites the row, and nothing is removed. I can fix it by replacing the SQL with a DELETE keyed on cache_id.

I could also cut the bind method down to a single cache_id binding. I would rather reference the key as the numbered parameter ?6. SQLite sizes the parameter count by the highest numbered index, so the existing binds at 1 to 5 stay legal and simply go unused, and the bind method needs only a corrected comment. The SubscriberTabDao2 change uses the same pattern with ?11 and ?12. A null cache_id still binds NULL, and cache_id = NULL is never true, so that entity deletes nothing.

Callers that expect a row count probably still need a look. A test should pin down three things: the matching row is gone, other rows are untouched, and a null-key entity removes none.